The lists screen ties its click and inset flow collectors to the fragment's own lifecycle instead of its view's. When the user navigates away and returns, the fragment survives but its view is rebuilt. The old collectors keep running against the destroyed views, and new ones pile up on each return. This can fire navigation or share actions more than once and leaks references to stale views and the epoxy controller. Every collector on this screen should stop when its view is destroyed and start fresh when the view is recreated.

Right now every collector in ListsFragment is launched with launchIn(lifecycleScope). That covers the toolbar navigation clicks, the toolbar menu clicks, the insets flow that sets top padding, and the controller's login, register, create-list, product-list and share click flows. That scope belongs to the Fragment itself. Once the fragment goes onto the back stack, its view is destroyed, but the coroutines are not cancelled. They still reference the old viewBinding.toolbar and the old controller. When the view comes back, the setup code runs again and attaches a second set of collectors. After a few round trips, one tap can trigger safeNavigate or BranchDeepLinkSharer.shareList several times.

The fix is to launch each of these flows in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so the collectors live exactly as long as the views they observe. I could use viewLifecycleOwner.lifecycleScope.launchWhenStarted or repeatOnLifecycle instead. But these are UI event streams that only emit while the view exists, so simply tying them to the view lifetime is enough. It also keeps the existing onEach/launchIn shape. This has to happen at every call site, because one leftover fragment-scoped launch brings the duplication back. The insets collector inside setupInsets counts too, since it calls updatePadding on a view. I still need to check the code after the share collector, around the toolbar's new-list action visibility, for a similar fragment-scoped launch. Also, viewLifecycleOwner throws if read before onCreateView or after onDestroyView. These setup functions are probably called from onViewCreated, and I should confirm that.

A test should navigate away and back several times and then tap a list item once. It should assert that exactly one navigation to the list details happens. It should also check that nothing crashes or updates padding on a destroyed view after returning.